Coroutine launches in FilteredListViewModel and the other view models pass a bare 0, a null context and a trailing 3 to CoroutineLauncher4.launch. Nobody can tell what those values mean. I want each launch to say its context and start mode plainly, with the same behaviour as now, so reviewers can reason about it.

Right now the FilteredListViewModel constructor starts its MediaSyncCoroutine2 job in the screen model scope through CoroutineLauncher4.launch(scope, null, 0, block, 3). The null and 0 probably stand for "default context" and "default start". The trailing 3 looks like a bitmask that marks those two arguments as defaulted. That is the reason for the task: none of it reads as intent. The same pattern shows up in AppViewModel, TaskDispatcher3, UiEventHandler, RefreshActionRunner, IndicatorLineElement and more. I'll fix them all together rather than leave two styles side by side.

The plan is to call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the mask was defaulting, and I won't write a better-named wrapper because the library entry point already exists. This only holds if the defaults truly were an empty context and DEFAULT start, which I still need to confirm. Where a Job is kept, as in IndicatorLineElement, the return value has to stay assigned. A test should check that constructing the model still starts the coroutine at once in the screen model scope.